Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader cannot tell from the call what the 0 means. The calls should name the standard Android short-duration value instead, so intent is clear and durations are consistent. What users see should not change.

In SavePriceCallback, each of the three toasts passes 0 as the last argument to ToastUtils.show: the failure toast when the first entity is null or its code is not 1, the success toast before the refresh event is posted and the activity finishes, and the failure toast for an unsuccessful or empty response. The 0 is probably meant as Toast's short duration, since that constant is 0 on Android. Written as a bare number it hides that intent, and it reads like any other flag. I am replacing it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I am not adding a wrapper constant or overload to ToastUtils, because the platform constant already says what is meant and keeps the change small.

Behaviour has to stay identical. The value stays 0, so the success and failure paths, the EventBus post and finish() are unchanged. The same swap applies to the other toast sites that pass 0, such as EditActivity, PersonalActivity, ImagePicker and the book list listeners, and probably to other files as well. A test only needs to show that each call site still passes the short duration. I should also check that nothing relied on a different duration.